The live-class tests cover entering rooms and copying the WeChat contact, but three user paths are never exercised. The first is sharing the room's poster card to WeChat, either a chat or Moments, by long-pressing it. The second is what happens when the teacher ends the class and the user taps exit in the "直播已结束" dialog. The third is changing replay speed from the speed popup. Regressions in any of these would go unnoticed. Tests are wanted that drive each path as a user would, in the live room, the course room and the replay room, and check the visible and delivered results.

The test class already knows how to open a class and enter a room by index, with 0 for LiveActivity, 3 for LiveCourseActivity and 4 for PlaybackActivity. It can tap views through Host and read the latest dialog through ShadowDialog. What it never does is follow the share card, class-end or replay-speed flows through to the outcome. I want three tests that go end to end and assert the effect at the boundary. For sharing, that is the intent sent to WeChat. For class end, it is the activity finishing. For replay speed, it is the label and the player's rate.

Sharing is the hard part. The share card opens in a dialog, and the long-click listener sits on some container, not on a view I can find by id. I start from R.id.share_close and walk up the parents until I hit one that isLongClickable. That is less fragile than hard-coding a container id. Under Robolectric the dialog is never laid out, so a handler that renders the card to a bitmap would produce nothing. I measure and lay the card out at a fixed 600 by 900 before calling performLongClick. Then I tap R.id.friends or R.id.friends_circle in the share dialog that appears. From the started intent I check the package "com.tencent.mm", the scene extra (0 for a chat, 1 for Moments) and that the image data byte array is non-empty. LoginTest.installWeChat has to run first, or the SDK will not route there. The live room reaches the card through R.id.shareButton, and I also check the dialog shows "示例学院". The course room reaches it through R.id.wexinLayout. One helper serves both rooms.

For class end, the simplest faithful trigger is the liveRoom's own classEnd subject, and driving the server would be much harder. I wait up to 15 seconds for the activity's "liveRoom" field to be set, reach it with ReflectionHelpers, and push onNext(1). I wait for a dialog whose texts include "直播已结束", click the "退出" text, and assert the room isFinishing. I also assert the subject hasComplete. That pins down that quitting tears the room down rather than leaving it subscribed, though the subject completing after exit is my inference about the teardown path and still needs checking. The dialog's button has no id I can rely on, so I need a small recursive clickText that finds a TextView by exact text. The same helper runs against LiveActivity and LiveCourseActivity in one test.

For replay, I wait for PlaybackActivity's "videoPlayer" field to be set. Then I click R.id.tv_speed and pick R.id.zhanshi_1_50 from the latest popup window. I get that popup through shadowOf on the application from RuntimeEnvironment, since the popup is not a dialog. I assert the label reads "1.50X" and that the player's "rate" field is exactly 1.5f. Checking the player itself, not just the label, catches a UI that updates text without applying the speed.

The new imports are RuntimeEnvironment and ReflectionHelpers. The livecore LiveRoom and the RxJava PublishSubject are referenced by fully qualified name, so they need no imports. The field names "liveRoom", "classEnd", "videoPlayer" and "rate" are internal, and the tests will break if those are renamed. I accept that in exchange for exercising the real callbacks.

Edge cases are mostly about timing. The rooms connect asynchronously, hence the waitFor timeouts. The end dialog may take a moment to appear after the event. Host.nextStarted must return the WeChat request rather than some earlier intent, which is why the share check reads the intent right after the target tap.